The periodical reader can show an issue's pages in the wrong order or as the wrong set. If I open an issue near its end and scroll both back toward older pages and forward to the footer before either batch has loaded, the pages can end up out of sequence. Picking a page from the catalogue while older pages are still loading can also leave something other than the pages I picked. Each batch should land where it belongs, with older pages in front and newer ones after, and a jump should show exactly the chosen run. Regression tests should cover both cases.

In `PublicationReadActivity`, `getDataFromNet()` sends `getPeriodList(appearanceId, mSelectOpt)` and decides how to merge the reply inside the observer. An empty mode means a fresh load: `mBeanList` is cleared and refilled, and the adapter gets `setNewData`. "1" means older pages: the current list moves to `mHistoryList`, the new results go in front, and the adapter gets `addData(0, newPhotos)`. "2" means newer pages, which are appended. The problem is that the observer reads the field `mSelectOpt` when the reply arrives, not when the request was sent.

So two requests in flight share one piece of state. If the user asks for older pages and then reaches the footer before the first reply comes back, `mSelectOpt` already says "2" when the older reply arrives. That older batch then gets appended after the current pages, and the issue reads out of order. A catalogue jump made while an older request is pending probably changes the mode in the same way, so the pending reply is merged under the jump's mode.

The cheapest fix that removes the dependence on timing is to copy `mSelectOpt` into a final local in `getDataFromNet()`, send that value, and branch on the local everywhere in the reply handler. I could cancel the earlier request when a new one starts, or queue requests one after another. Cancelling would drop pages the user actually asked for. Queueing would add machinery and still delay the jump. The rest of the handler already assumes each reply knows its own direction, so binding the mode to the request matches how the code is meant to work. The other shared fields, `mHistoryList`, `newBeanList` and `newPhotos`, are still reused between replies. They are filled and consumed within a single reply on the main thread, so they probably need no change, but that is worth a check.

For the tests, the app's requests run on Rx's io scheduler. Installing a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` lets me hold both requests and release them together, which forces the overlap. The existing `@After` resets that handler. I need a helper that opens the reader at page "12" of an issue whose pages are 21 to 32, served in runs of 10, with a catalogue listing its pages 1 and 12. I also need one that picks a catalogue entry by tapping `ll_bottom`, starting the catalogue activity and feeding its result back, and one that reads the adapter's data from `recycler_view`.

The first test scrolls to position 2, the footer, so newer pages are requested while older ones are also pending. It then releases both and asserts at least 12 pages, with the first ending in `/page-21.png` and the twelfth in `/page-32.png`. The second test picks "第1页" while older pages are pending, releases everything, and waits until exactly 10 pages remain, pages 21 to 30. That pins down that a reply arriving late does not take over the jump's mode.